On the add-discovery-column screen there are two failure problems. A column search that finds nothing never shows the "no result" state: the loading mask and empty view are never settled. A subscribe or unsubscribe that fails against the server should be reported to the reader as a failure, not silently lost.

In the search result path of DiscoveryPresenter2, the else branch only calls newsListView.showError(""), and nothing is ever passed to showSortedColumns. The view probably drives its loading mask and no-result layout from showSortedColumns, so an empty or failed search leaves the screen stuck. I'll keep showError and also call showSortedColumns(null). The view's handling of a null list still needs a look, so that null hides the mask and shows the no-result view rather than throwing.

In the Add and Cancle column callbacks, onFailure2 calls discoveryView.showError("") before topicView.onColumnClicked. When the presenter is driven from the add-column screen, discoveryView is probably null. That call would throw before the topic view hears about the failure, so I guard it with a null check. Tests should search a keyword with no matches and assert that the mask is gone and the no-result view is visible. They should also stop the server, tap subscribe, and expect the "请求失败" toast.